Event posting and observing across the app runs through several separate bus wrappers with different package names and call styles. Examples are `bus.MessageBus.get`, `event.MessageBus.channel`, `eventbus.MessageBus.with` and `eventbus.EventBus.getChannel`. Channels such as "Request_Try_Coupon", "Login_Success" and "chapter_bottom_ad_free_succ" should all go through one shared bus with one API, so that posters and observers are guaranteed to meet.

In this Kotlin page adapter, three spots post through `bus.MessageBus.get(...)`. Two post "Request_Try_Coupon": one on the `bean.popUps==0` path and one in the comment dialog's `justClose`. The third posts "chapter_bottom_ad_free_succ" with `true` in `adFreeBack` before hiding the view. Other files use different wrappers from the `event` and `eventbus` packages for the same channel names. If those wrappers don't share one backing store, a post in one is probably never seen by an observer in another. That would be a plausible reason the coupon request or the login-success close can be missed. I'm standardising on `LiveEventBus.get(key)` from com.jeremyliao.liveeventbus everywhere rather than picking one of the local wrappers, because its `get(key)` and `get(key, type)` forms cover every call style now in use.

Here the edit is limited to the import and three call sites. The keys, payloads, the early `return` and the `View.INVISIBLE` step stay as they are. The Java `BookPageAdapter`, `CouponDialogCallback`, `RewardSubmitHandler`, the novel-detail listeners and the login fragments need the same switch, and the leftover bus packages still need checking for callers. A test should confirm that a post of "Request_Try_Coupon" from either path reaches an observer registered through `LiveEventBus`.